The binding classes take a `BindingComponent` and inflate through `BindingInflater`, both from an unnamed package rather than the standard data binding library. They should use the AndroidX data binding types, so that generated bindings and callers work against the standard API.

ActivityQuestionSelectorBinding's protected constructor takes a `BindingComponent` and hands it to the `ViewDataBinding` super constructor. The data binding library's own `ViewDataBinding` probably expects an `androidx.databinding.DataBindingComponent` there, so the bindings should speak that type. In some sibling bindings the old types are imported from a package called `unnamed`. The clean fix is to switch the parameter type to `DataBindingComponent` and add its import. I leave the `header` and `recyclerView` fields and their assignment untouched. This class has no static inflate or bind helpers, so I don't need `DataBindingUtil` here.

The same swap has to go through the other binding base classes. That covers their constructors, and also any `inflate`/`bind` helpers that call `BindingInflater.getDefaultComponent()` or `BindingInflater.inflate`, which should become `DataBindingUtil` calls. I still need to check that the subclasses which call this constructor pass a `DataBindingComponent`. I also need to check whether any import of the old `BindingComponent` is left here. A build should compile every binding. A test should inflate `activity_question_selector` and assert that `header` and `recyclerView` are non-null.